The voice test in VoiceTest reaches into MainActivity's private "player" field with its own reflection boilerplate, copying what AiTest already does for private fields. The test suite should have one shared way to read private activity state, so the tests stay short and consistent and are easier to maintain.

Right now VoiceTest fetches the MediaPlayer by hand. It calls getDeclaredField on MainActivity, sets the field accessible, and reads it from app.activity. AiTest already has a static helper, field(Start app, String name), that does exactly these three steps, but the helper is private. That private access is the only reason the logic is duplicated. I could pull the helper into a new test utility class, but that adds a file for a single method. Making AiTest.field package-private is the smaller step, because both tests seem to live in the same package. The helper still throws Exception, so the test method keeps its throws clause.

VoiceTest then calls AiTest.field(app, "player") and casts the result to MediaPlayer. Once it does, the java.lang.reflect.Field import is no longer used and should be dropped. The volume assertions need to behave exactly as before: 0.12f after "allow" and 0.65f after "hear". They pin down that the test still reads the same player instance.